Some screens get a piece of text that may be either the name of one of the app's string resources or plain literal text. Today the only helper looks strings up by numeric id. Callers need one place that returns the localized string when the name matches a resource, and otherwise returns the text unchanged.

BaseApplication holds a static `instance`, and `getStringById` returns a string for a numeric resource id. Some callers, probably settings or item lists, carry a name that might be a string resource or might just be the text to show. Nothing maps a name to the resource and falls back to the text itself. So I'm adding a static helper next to `getStringById`. It calls `getIdentifier(text, "string", getPackageName())` and returns `getString(resId)` when the id is non-zero, or the original text when it is zero.

Null and empty input skip the lookup and come back as they are, so a null stays null. The lookup only checks the app's own package and the "string" type. The StringUtils import moves from helper to text. Callers of the old path still need a look. Tests should cover a known string name returning its localized value, an unknown name returning itself, and null and empty passing through.